The channel-adding test in ChannelJobsTest starts a LAN device search and leaves it running. The search keeps holding its UDP port 5556, so tests that run afterwards and need that port can fail depending on run order. The test should end the search and make sure the port is free before it moves on, so every test starts from a clean state.

In ChannelJobsTest, the test opens the LAN search screen from the add screen and takes its result. It checks that the form UID begins with "SZWYZ-00000" and then goes on to the next way of adding a channel. Nothing in the test stops the search. That is normally done when the user leaves the search screen, and under the test that never happens. The ShakeManager singleton probably keeps its socket on port 5556 open past the end of the test, so later tests that try to bind that port can hit a BindException.

I will add a static helper. It calls ShakeManager.getInstance().stopShaking(), just as leaving the screen would. It then tries to bind a DatagramSocket on 5556 at 255.255.255.255 and closes it again. If the bind fails with a BindException, it sleeps 100 ms and tries again, up to 80 times. I poll instead of using one fixed sleep because the stop probably frees the socket on another thread, and polling returns as soon as the port is free. If the port is still held after 80 tries, the helper returns without error and leaves any failure to the tests that follow. I call the helper right after the LAN UID assertion.